The bookshelf's static record manager still carries the vague name `BookshelfManager2`, which says nothing about its role as an in-memory cache of shelf records, titles and status. The class should get a descriptive name, and every caller should keep working with unchanged behavior.

In this viewer, the launch helper starts the PDF activity with the path and section offset. Right after that it calls the static `resetStatus(filePath)` on the bookshelf manager. Other callers across the app use the same static class: the image viewer, the history opener, the shelf activity, the image view's online badge, the file browser and the background tasks. The class keeps `titles` and `database` and answers `hasRecord`/`ensureRecord`, so it is really a cache of shelf state. The "2" suffix only hides that.

I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one piece of state. Here that means swapping the import and the single `resetStatus` call, keeping the argument and the call order after `startActivity` as they are. The class declaration and any other remaining references still need a look. What should be pinned down is that everything compiles and that opening a PDF still resets the shelf status for that path.